The four listener classes that the key manager panel attaches to its search fields and filter combos have names that say nothing about which control they serve. Names like PanelKeyForwarder1500Second or PanelActionForwarder1700Second make it hard to tell which listener belongs to which widget when reading or debugging the search panel. Each listener should be named after the control it is attached to. Behaviour must stay exactly the same.

In the search panel setup of KeyManagerPanel, the name search field gets a KeyManagerPanelSearchFieldKeyForwarder and the extra name search field gets a PanelKeyForwarder1500Second. Both are KeyAdapters that route key releases to searchFieldKeyReleased. The lock system combo gets a LockSystemFilterChangedActionForwarder and the availability combo gets a PanelActionForwarder1700Second. Both forward action events to lockSystemFilterChanged. So two pairs of classes do the same work, and the names don't say which one is wired to which control. The numbered "Second" names are the worst, because they are unclear to anyone reading the setup code.

I'm naming each class after its widget: NameSearchFieldKeyForwarder, ExtraNameSearchFieldKeyForwarder, LockSystemSearchComboActionForwarder and AvailabilityComboActionForwarder. Naming them after their handler, as the two older names half do, would be ambiguous, since both members of each pair call the same handler. I am keeping the separate classes rather than merging each pair into one shared forwarder. That keeps the change to a rename with no change in wiring. Each class moves to a file matching its new name, and the constructor is renamed with it. The Javadoc in the availability forwarder refers to the lock system forwarder by name, so that reference has to follow the rename. Any other references to the old names in the project still need a look, although the four constructor calls in the panel setup are probably the only ones.

Nothing about event handling changes. A check should confirm that releasing a key in either name field still reaches searchFieldKeyReleased. It should also confirm that changing either combo still reaches lockSystemFilterChanged, and that the project compiles with no leftover uses of the old class names.